When the SSO page is fetched with the auth headers and handed to the WebView, it comes through without its MIME type. Its charset is taken from the wrong header, and its status, headers and cookies are lost. So the session cookie never reaches the WebView's cookie store, and non-UTF-8 pages can render wrongly. The first page should behave exactly as if the WebView had loaded it itself.

Today the intercept builds the OkHttp request and wraps the result as a WebResourceResponse with a null MIME type. For the encoding it passes the value of the content-encoding header, defaulting to "utf-8". That header is about compression, not charset. Everything else about the response is dropped: the status code, the reason phrase, the headers, and any Set-Cookie values. Because OkHttp fetched the page instead of the WebView, those cookies never reach CookieManager. Later requests from the page then probably lack the session.

I'll copy each Set-Cookie into CookieManager for the request URL. I'll take type/subtype and the charset from the body's MediaType, falling back to null and "utf-8". Then I'll use the WebResourceResponse constructor that takes a status, reason and header map. I believe that constructor rejects an empty reason phrase, and HTTP/2 responses have none, so I'll substitute "HTTP <code>". The header map keeps only one value per name. That is acceptable because cookies are handled separately. A test should pin down the MIME type, an ISO-8859-1 charset, status 200, and that the "sid" cookie is readable from CookieManager for the SSO URL.